The leaderboard screen's score handling has a threading problem. Fetched scores and the player's own score are written into the list's backing data on whatever thread delivers the API response, while the list adapter reads that data on the UI thread. This can cause inconsistent counts or crashes while the list is showing. The list's data, and the count of pending requests, should change only on the UI thread, so the list never sees a half-updated state.

Right now `handle` runs on the callback thread. For request code 11 it ranks the incoming `LeaderboardScore`s, appends them to `this.scores`, sets `totalCount` and decrements `pendingRequests`, all on that thread. Only after that does it post `refreshIfDone()` to the UI thread. Code 12 works the same way for `myScore`. That leaves a window where the adapter, on the UI thread, sees `scores` growing before it is told. Android's ListView complains about exactly that kind of mismatch. It can also cause a race on `pendingRequests`.

I'll move the whole mutation into the existing `runOnUiThread` runnable, next to `refreshIfDone()`. This way every write and the refresh happen in one UI-thread step, and there is no need for locks or a synchronized list. The response has to be captured, so the parameter becomes final. Inside the anonymous Runnable, the local `scores` shadows the field, so I use `ScoreList.this.scores` there. The staleness check against `scoreRequestId` and `myScoreRequestId` stays outside and still runs on the callback thread. A test should deliver a response, drive the main looper, and then check that the ranks continue from the existing size and that the count and `myScore` are set. The test harness's idle loop probably also needs to keep running until the started screens are handled.